The composable lambdas and callback classes in the UI layer all return their unit result through the unclear `w5.w_2.a` value instead of the standard Kotlin `Unit`. It is hard to read, it hides that these callbacks simply return "nothing", and it ties every UI class to a mystery type. The task is to have these lambdas, including every branch of the multi-case `ToolsContent` dispatcher, return the ordinary Kotlin unit value. Behaviour has to stay exactly as it is. Callers that treat the result as Unit, such as Compose and the function interfaces, should see it as plainly the standard type.

Right now `ToolsContent`, a `j6.q_2` implementation, switches on a kind and runs one of several composable bodies. Each body casts its arguments to a scope and a `u0.p_2` composer. It then either renders or calls `composer.R()` to skip. Every case, from case 0 through the default branch, ends by returning `w5.w_2.a`. Case 3 is the one that builds a surface through `l6_2.c` with `VpnScreens.toggleSurfaceContent`. The same return appears at the end of many sibling classes: `TunnelListLambda`, `SwitchProfileAction`, `BackExitHandler`, `ProfileUpdateLambda`, `ComposeContentFunction` and others. Some of those hold it in a local named `u` or `unit`.

The name `w5.w_2` is unclear, but it is used purely as the unit singleton. The clean fix is to return `kotlin.Unit.INSTANCE` everywhere that value is returned. One alternative is to keep `w5.w_2` and rename it. That would still leave a parallel unit type that nobody else in Kotlin recognises. Another is to hide it behind a helper constant, which only adds indirection. Using the real `Unit` gives callers the type they already expect.

In `ToolsContent` I use the fully qualified `kotlin.Unit.INSTANCE` in each branch. That matches how the other inline call sites are being written and avoids touching imports. Files that import `w5.w_2` directly, such as `ComposeLambda`, `CallbackRunner` and `PairInvoker`, switch their import to `kotlin.Unit` and return `Unit.INSTANCE`. Locals typed as `w5.w_2`, as in `VpnActionTask`, `ComposeContentFunction` and `ProfileUpdateLambda`, change their declared type too. Otherwise they would not compile.

Once this is done, I still need to check whether anything compares a result against `w5.w_2.a` by identity, or casts to `w5.w_2`. Such code would silently break, so every remaining reference has to be searched. After that I have to decide whether `w5.w_2` can go away. A test should pin down that each `ToolsContent` kind, including the skip path through `composer.R()`, returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that the rendering calls made per kind are unchanged.